The shared Runnable that several features use to run small background jobs (DLNA discovery follow-ups, DLNA polling, Cast connect, reminders, web bridge session teardown) has the name `k_2`, which says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `k_2` is a Runnable in the media3 video package that holds an integer `j` and a target `k` and switches on `j` to decide what to run. Its doc comment warns that `k` must be cast to the right type for each case, or run() throws a ClassCastException. Callers pass codes such as 18 with the DLNA location string from discovery here, 19 for the DLNA polling thread, 17 in CastConnectTask, 16 in WebBridge and 21 in BackgroundTask. The name tells a reader none of this. I'm renaming the class to `SingleDispatchTask`, because it is one Runnable that dispatches a single case. I'm not splitting it into one class per case, since that would touch every dispatch branch and risk changing behaviour.

This is a pure rename. The fields `j` and `k` keep their @JvmField names, and every case code stays the same, so the existing casts still line up. Every reference has to move with it: Kotlin imports, fully qualified Java `new` expressions, and the `as` cast in DispatchTask's HeaderBuilder branch. I'll search for any remaining `k_2` mentions. Keep-rules or reflection might also name the class, and that still needs a look. A build that compiles, plus the existing tests passing, should be enough to confirm it.